The playback screen's helper that subscribes to new-video updates takes its flow as an untyped Flow<Any?>. Nothing stops a flow of the wrong type from being passed in, and any mismatch only shows up at runtime. The helper should require a flow of playback video file and position pairs so that mistakes fail at compile time.

Today subscribeNewVideosUpdate, a private extension on PlaybackFragment, wraps collection in repeatOnLifecycle(minState) and calls flow.collectNewVideosUpdate with the fragment as receiver argument. Its flow parameter is Flow<Any?>, so it probably relies on casts somewhere downstream. Nearby lifecycle helpers for talk, reboot, sleep mode and alarm are also moving from Any or star-projected flows to concrete element types. I want this one to match. The collected values are pairs of PlaybackVideoFile and an Int, so the parameter becomes Flow<Pair<PlaybackVideoFile, Int>>, and I need to import the model.

I am switching the call to a top-level collectNewVideosUpdate(this, flow) that takes the repeatOnLifecycle scope rather than the fragment. That fits how the other helpers now build collectors bound to each run's scope, so every lifecycle restart gets a fresh collector. The collectNewVideosUpdate signature and every caller of subscribeNewVideosUpdate still need a look, because they must agree on the new types. There is little here to test at runtime. Compiling is the main check. A test could confirm that emissions reach the fragment only while the lifecycle is at minState or above.